MultiTargetProperty's constructor and getValue use generic parameter names (i, obj). These say nothing about what the values mean, so readers have to work it out from the field and the casts. The parameters should have descriptive names. Behaviour must not change.

MultiTargetProperty stores an int in _targetType and branches on it in getValue. Case 0 casts the argument to AnimatedView and returns its progress. Every other value casts it to FloatTarget and returns value. The constructor parameter is called i, and getValue's argument is called obj. Those names hide the intent: one is the selector that gets copied into _targetType, and the other is the object being animated. I want to rename them to targetType and target so they match the field and the existing comment about treating "the target" as a FloatTarget.

This is a rename only. The switch, the casts, the default branch and the public field keep working exactly as they do now. Callers pass arguments by position, so nothing else in the project should need to change, though I should still build to confirm. No new test is needed beyond the existing ones. A quick check that type 0 returns progress and any other type returns the FloatTarget's value would pin down that behaviour stays the same.